When a settings row is built through the clickable item helper in ItemRow, any trailing content the caller supplies never shows up. The row always renders without it. Callers that pass a trailing widget, such as an icon or switch at the end of the row, should see that widget displayed.

ItemRow.clickableItem takes a trailingContent parameter typed as Any?. It forwards every other argument to SettingsItems.clickableItem, but it hardcodes null in the trailing-content slot. So whatever the caller provides is dropped. That is the whole bug: the parameter is accepted and then ignored. The fix is to pass trailingContent through. The target parameter is apparently a two-argument function, probably a composable lambda taking the composer and a changed int. I'll cast it to Function2<*, *, *>? instead of changing this wrapper's signature.

Changing the Any? type would affect every caller of this wrapper, which still needs a look. The cast keeps the wrapper's signature as it is. A null value still passes as null, so rows without trailing content behave as before. A non-null value that isn't a Function2 will now throw ClassCastException where it used to be silently ignored. That is acceptable if callers only pass lambdas, but I should confirm it. A test should check that a supplied trailing lambda actually reaches SettingsItems.clickableItem and that passing null leaves the row unchanged.